The red-dot manager for video sticker groups has to cast the result of the cloud cache lookup by hand to a SparseArray of VideoStickerRedDotRes. It should get a properly typed result instead, so the unchecked cast and its compiler warning go away. Behaviour must not change.

Today `sync_ar_GetCloudCacheRes(context, null)` hands back something the caller has to cast to `SparseArray<VideoStickerRedDotRes>` before using it next to `sync_GetSdcardRes`. That call needs no cast, so the SD-card path is already typed. The cast is unchecked, so a wrong element type would only show up later, far from this spot. The cloud-cache method is probably declared in `BaseResMgr` with a looser return type, and it needs a look. The better fix is to give that method a return type tied to the manager's generic parameters, like the SD-card method, and drop the cast here. Suppressing the warning would only hide it.

Changing the base method's signature affects every other subclass and caller of `sync_ar_GetCloudCacheRes`. Each of those needs checking and its own casts removed. Overrides that now declare a different return type may stop compiling and have to be adjusted. The merge logic stays as it is: the null and empty checks on `cloudArray`, and the rebuild when `mAllResArr` is null or empty. A test should confirm that the array built from cloud plus local resources has the same contents as before. It should also confirm that a null or empty cloud result still leaves nothing stored, so the rebuild is tried again on the next call.